Calling getHandler from several threads at the same moment, before the worker has started, can try to start the thread twice and fail. A caller that is interrupted while waiting silently loses its interrupt. Every caller should get the handler, the thread should start only once, and the interrupt should be kept.

Today getHandler is not synchronized and decides whether to start by checking the ready flag. Two callers that arrive before run has set ready both see it false, and both call super.start(). The second call throws, because a Thread can only be started once. If ready is ever cleared when the loop ends, a later call would also try to start the thread again. I would rather key the decision on getState() == State.NEW, since that reflects whether start has happened at all. Making the method synchronized lets a concurrent caller block until the first caller's awaitReady returns, and then it simply reads handler.

In awaitReady, an InterruptedException is caught and thrown away, and the loop keeps waiting. Waiting through the interrupt is correct, because the caller needs the handler. Still, I want to remember that the interrupt happened and re-assert it after leaving the lock, so the caller can still see it.

Tests should cover three cases. Two threads racing on getHandler get the same handler and no exception. A call after the loop finishes returns the handler without restarting the thread. An interrupted caller still receives the handler and comes back with its interrupt flag set.